The handwritten-recognition screen no longer builds against the app's reorganised shared code. The view-binding classes, the ad-load listener and activity-delegate interfaces, and the clipboard and keyboard helpers have moved to new packages. Several shared APIs were also renamed: the toast helper, the ad-preparation call, the ad callback and the language-constant accessors. The other screens are being moved over in the same way. This screen needs the same treatment so the project compiles again. Its drawing, recognition, language picking, export, translate, share and clear flows should work exactly as they do now.

Right now HandwrittenActivity extends BaseActivity with the old generated ActivityHandwrittenBinding. It imports AdLoadListener from `ads`, ActivityDelegate from `delegate`, and copyToClipboard and hideKeyboard from a bare `util` package. It calls showToastMessage for every "no text found" or "select a language" message. It reads AppConstants.specialLanguageNames and AppConstants.selectLanguageKey as properties, and starts ads with AdManager.loadAds. None of that lines up with the shared code any more. The screen and layout classes now live under app.ui.binding, the listeners under `listener` and `listeners`, and the helpers under app.util. The AdLoadListener callback is now onComplete(isLoaded) instead of onAdLoaded. The base class exposes showToast, AdManager exposes prepareAds, and AppConstants hands out getSpecialLanguageNames() and getSelectLanguageKey() as functions. ExportAudioActivity and the new Translator and TextToAudioConverter screens already use these forms, so this file is probably one of the last holdouts.

Most of the work is mechanical. I swap the imports and rename the toast and ad calls. I turn the AppConstants property reads into getter calls in buildLanguageList, in the duplicate-tag skip inside the model loop, in the language-picker result handler, and in the export language-code fallback. hideKeyboard becomes a receiver extension in app.util, so the clear button calls hideKeyboard() with no argument instead of passing `this`.

The harder part is the binding. The new HandwrittenBinding names its views tbRoot, tbRoot2, tbRoot3, tvGetLanguage, clLanguageBg, ivClearButton, ivRecognizeButton, icScanGallery, icScanCamera and ivDotToSetImage. The activity body refers to them as rootToolbar, secondaryToolbar, tertiaryToolbar, languageText, clearButton, recognizeText, dotToSetImageIcon and so on, in dozens of places. One option is to rename every reference to the new ids. Instead I add a small block of file-private extension properties that map the names this screen uses onto the new fields. That keeps the listener wiring and the recognition flow textually untouched, so what I am checking is only the mapping, not a rewrite of the logic. Because the extensions are private, they don't leak to other screens that use the same binding types.

A few of those mappings need care. The export button is read from secondaryToolbar. tbRoot2 is probably a LanguageSelectorBinding, whose exportButton resolves to the binding's root view. Likewise tertiaryToolbar.overlay resolves to the root of what is probably a LanguageSelectorItemBinding. This matters because export is refused while that overlay is VISIBLE. If root is the wrong view, the guard would misfire, either blocking export forever or letting it through while an image is still processing. I'll look at the layouts for tbRoot2 and tbRoot3 to confirm the root really is the intended clickable and overlay view. rootToolbar's resultPanel, resultText, translateButton and shareButton also need a look to confirm they resolve on tbRoot's type. The ToolbarBinding titleText and backIcon aliases map to tvToolbarTitle and ivBack, the same fields the other screens use directly.

The empty onAdLoaded override becomes onComplete(isLoaded: Boolean), sitting next to the existing no-argument onComplete from ActivityDelegate. The overloads differ by parameter, so both can coexist. I should still make sure the base class doesn't route ad completion to the wrong one.

For testing, the main check is a clean compile. Beyond that, an instrumented run of this screen should confirm a few behaviours. Tapping recognize with an empty canvas and no image shows the draw-something toast. Clear resets ink and the drawing view and stops speech. Export is refused while the overlay is visible. The language list still shows each special tag once and skips gesture models. Export falls back to "en" for special and gesture tags.